Thread, comment, line-up and show-wall adapters each read a user's display name, certification status, avatar and tag through differently named fields. This makes the code inconsistent and error-prone. All of them should read user data through one shared model, so the certification badge and link behave the same everywhere.

In GameThreadAdapter, after a pending thread is confirmed, the code saves `thread.author.displayName` before `copyFrom` and restores it afterwards, so the locally shown name survives. The certification click area is bound only when `thread.author.certifyStatus` equals "pass", and the click calls `CertificationActivity.launchForUser`. The other adapters check `certificationStatus`, `status`, `verifyStatus` and `certifyState` for the same idea, and they read the avatar through either `avatarUrl` or `getHeadIconUrl()`. That points to several user shapes where there should be one. I'm moving every author and player onto a single basic user type that exposes `nickname`, `certStatus`, `tag` and `getAvatarUrl()`, and that `launchWithBasicUser` accepts.

Here the name is saved and restored through `nickname` instead of `displayName`. I have to confirm that `nickname` is the field `copyFrom` overwrites, or the restore does nothing. The "pass" check moves to `certStatus`. The model classes and `CertificationActivity` change alongside this, and other callers of the old field names still need a check. A test should cover two cases: the author's nickname is kept after a confirmed post, and the badge click opens certification only when `certStatus` is "pass".